The app's dependency graph is being moved onto the RxBus `Bus` from `com.hwangjr.rxbus` as its single event bus. The members injectors still treat the bus as the old `EventBus` type when they fill the `bus` and `mBus` fields of activities, fragments, bottom sheets, dialogs and the intent service command. Once the bus provider and those fields use `Bus`, these casts are wrong. The build breaks, or injection fails at the first field and leaves screens without their dependencies. Every injected component should receive the RxBus instance, with nothing else about injection changing.

This injector dispatches on an index and fills each target field by field. Each field gets a value from a component provider, cast to the declared type. The bus always comes from `providesBusProvider.get()` and is cast to `EventBus`, imported from `unnamed`. The same pattern runs through the two helper methods `injectFragmentAddressSearch` and `injectFragmentBaseDualPane` and through the switch cases. Those cases cover the activity list in cases 0 to 13, the subscription and upgrade sheets, `CDialogSubscriptions`, the `CIntentServiceCommand_MembersInjector.injectMBus` call, `ClientsFragment`, `FragmentActivateEInvoicing` and `FragmentBusinessAddressMap`.

The need comes from the bus type itself. The project is standardising on RxBus's `Bus`, so `providesBusProvider` will probably hand out a `Bus`, and the `bus`/`mBus` fields will probably be declared as `Bus`. With the old cast left in, the code either fails to compile because an `EventBus` cannot be assigned to a `Bus` field, or it throws ClassCastException at runtime. The comments in this file already describe what that failure looks like. The bus assignment is usually the first line of a block, so a throw there leaves the instance with none of its fields injected. In the subscription plans sheet, `mFirebaseManager` is assigned before `mBus`, so only that field would survive.

I am keeping the existing shape: one explicit cast per field, the same providers and the same order, with only the cast type and the import changed. One alternative is to keep `EventBus` as a thin wrapper around `Bus` so the injectors stay untouched. That would leave two names for one thing and still needs the field types to agree. Another alternative is to drop the casts, but every other field here is cast explicitly, and the file's comments lean on the exact line-by-line order. A one-line type swap keeps the behaviour reviewable. It also keeps the fields that precede the bus cast in the same positions, which matters for the partial-injection notes in the comments.

Several things need care. After the switch, the file must have no remaining references to `unnamed.EventBus`, or its import will dangle. `CIntentServiceCommand_MembersInjector.injectMBus` has to accept a `Bus` parameter, and that still needs a look. The comments stress that some injection sets are duplicated and must change together: case 25 and case 26, the two helpers, and the default branch. Each of these copies has to receive the same edit, or one path will still cast to the old type. The fallthrough note on `FragmentBusinessAddressMap` is unaffected, because only the bus type differs.

Beyond this file, the sibling injectors `SwitchingInjector`, `SwitchingMembersInjector` and `FragmentInjector` carry the same bus cast and import, and they need the same change in step. Their comments also say that shared field sets must stay aligned across injectors. The module that defines `providesBusProvider`, and the classes that declare the bus fields, probably move to `Bus` at the same time. Any code that registers with the bus or posts to it through the old API will need checking against RxBus's method names.

A test should inject a representative target for each index and for both helper methods. It should assert that the bus field holds the very instance returned by `providesBusProvider` and that it is a `com.hwangjr.rxbus.Bus`. It should also assert that no ClassCastException occurs and that the fields after the bus, such as the database and repository, are populated. One such check for the intent service path would confirm the `injectMBus` signature.